When files in a knowledge-base folder are still downloading and I go back up to the parent list, refreshed rows can stop responding. A folder or link that appears in a row that earlier showed a downloading file ignores taps: the folder does not open and the link does not launch a browser. The row looks normal, so it just seems broken. Folders and links should always open on a tap, whatever the row showed before. Please also add a test that reproduces this with real touches on the list.

The resource list recycles row views across resource types. ItemDirectory and ItemLink already set every visibility explicitly for this reason. The link binder even has a comment saying so. Both make itemClickableArea visible and attach a click listener that calls openDirectory or openResource. Neither touches itemClickableAreaBlocker. That is the view a file row shows while its download is in progress, and the test waits for exactly that state after pressing downloadClickableArea.

The cause follows from that. The blocker lies on top of the clickable area and takes the touch. If a file row's view is recycled into a folder or link while the blocker is still visible, the new row inherits it. The listener on itemClickableArea is correct, but a finger never reaches it. The fix is for each binder to hide the blocker, as it already does for every other view it owns. So ItemDirectory and ItemLink each set itemClickableAreaBlocker to not visible next to where they show itemClickableArea.

I could instead clear the blocker in a shared reset when a holder is rebound, or hide it when a file's download finishes. The binders' own pattern, explicit per-type visibility, is the convention here, so I follow it. Tying the fix to download completion would miss the case that matters, where the download is still pending when the row is reused.

The test has to recreate that timing. I open Handbooks and start downloads for both files. I hold the lock on graph.server.portal so the file addresses do not come back, and I wait until both rows show the blocker. Then I go back, and while still holding the lock I add a folder "Forms" with one child link and a top-level link "Canteen menu" to the portal data. After releasing the lock and pulling to refresh, the new rows probably reuse views that held the blocked file rows. That is likely but not certain, so the test checks that the titles are present rather than which view each row got.

Taps must not use performClick on itemClickableArea. That calls the listener directly and would pass even while the blocker is visible. So I add a small touch helper on View that dispatches ACTION_DOWN and ACTION_UP at the row's centre through dispatchTouchEvent. The event then goes to whatever lies on top there, as a real finger's would. This is the main point of the test.

The test should show two things. Touching "Canteen menu" starts an activity whose data string is the menu address, checked through the shadow application's started activities. Touching "Forms" navigates into the folder so that the list reads only "Leave policy". Together these cover both binders that gain the reset. The test needs imports for SystemClock, MotionEvent, isVisible and JsonArray.